On the student's exam screen, a question row whose answer has no recording should not show an audio player. Nothing checks this today, so a stray player could appear on every row without anyone noticing. The exam test should catch that.

Right now ExamStudentTest opens the exam, waits until the section header "一、选择题 (2小题：共10分)" shows, and checks that the submit button reads "交卷". Then it taps submit. It never looks at the answer-audio player, R.id.tpv_question_detail_tape_play_answer. A layout or adapter that shows that player whether or not a recording exists would still pass. The answers in this fixture probably have no recordings, which makes it a natural place to assert the player is absent.

I'll add the check right after the submit button is confirmed, since the rows are on screen by then. I'll search the whole window by passing exam.getWindow().getDecorView() to StudentStart.shown, and assertNull that the player is not shown anywhere. Checking one row would let a visible player on another row slip through. That needs a static import of assertNull. One thing still needs a look: that shown returns null for a view that is gone or invisible, and not only for one missing from the tree.